The field in ArticlesFragment that holds the AdManager is named rewardDb. That name suggests a rewards database, not the object that shows rewarded ads. Readers of the fragment and of its response listener get misled. The field should have a name that says what it holds.

ArticlesFragment declares a public AdManager field called rewardDb. It builds it in view creation with requireActivity(). The response listener that handles the reward-claimed flow calls self.rewardDb.showRewardedAd() after it stores "reward_claimed" and fetches user info. Nothing about this field is a database, so the name hides its purpose. The same kind of leftover naming appears in sibling fragments, where fields are getting names that match what they hold: keyStore becomes session, prefsCount becomes timerPrefs, Package_name becomes versionName.

I'm renaming the field to adManager, matching its type, rather than something like rewardAds. It is the one object that drives ads for this screen. Behaviour does not change. The construction point stays the same and the showRewardedAd call stays the same. Because the field is public, every outside reference has to move with it. ArticleResponseListener needs updating, and I still need to search the rest of the project for other uses. A compile is the real check here. Any existing test of the rewarded-ad path should still pass unchanged.